The CSR OTAU job tests leave the shared OtaManager singleton in whatever state a test ends in. A job, listener or connection from one test can then bleed into the next and make results depend on test order. Each test should start from a clean OTA manager.

CsrOtauJobTest drives OTA jobs through OtaManager.getInstance(), which is a process-wide singleton. The class has no teardown at all. Whatever a test registers or leaves running stays attached to that instance after it finishes. Robolectric probably runs these tests in a shared JVM, so a later test, in this class or in McuOtaJobTest, can inherit stale state. Failures then depend on ordering, not on the code under test.

The fix is an @After method that calls OtaManager.getInstance().release(). I'm doing the same in McuOtaJobTest, where the existing closeLinks teardown becomes release and calls release() before ViseBluetooth.getInstance().clear(). I'd rather release the real singleton than reset it through reflection or hand each test a fresh manager, because release() is the manager's own cleanup path. I still need to check that release() is safe to call when no job was started, and that a later getInstance() call works after it. What the tests should pin down is that each test passes on its own and in any order.